Calling setVisible(false) on the Swing file dialog never returns cleanly and overflows the stack, so the dialog can't be dismissed that way. Also, the read-only check on approval tests a different file name than the one show() actually saves to when the typed name already has or differs from the filter's extension. Both should behave correctly.

Today hide() calls super.setVisible(false). JFileChooser inherits setVisible from JComponent, which passes it on to Component's setVisible; that goes through show(false) and then dispatches to hide(). Because that dispatch lands on our own hide(), the two methods call each other endlessly. Calling super.hide() instead performs the actual hiding without going back through setVisible, which breaks the cycle. I will leave setVisible alone rather than override it, since the loop comes only from our hide(). The test needs to call setVisible(false) after a cancelled save and assert that isVisible() is false.

In approveSelection, a non-existent selection is checked again with the filter's primary extension tacked on blindly. That gives names like "a.txt.txt", or the wrong extension, when the user has already typed one. show() probably rewrites the name through appendFilterExtension with the current filter index, so the check should build its name the same way and look at the file that will actually be written. The cast to SwingFileDialog$ChoosableFileFilter stays in place, so a filter of another type still throws and lets approval go ahead.